When the main-method search checks a compiled class file, it creates a class loader for the project directory and never closes it. Each class checked leaves behind an open loader, which can keep file handles open on the project's class files and hold loaded classes in memory. Scanning a large project, or scanning several times in one session, lets these pile up. The loader should be released once the class has been inspected. Which classes are reported as having a main method should not change.

Right now the method builds a `URL[]` from the project directory and passes it to a new `URLClassLoader`. It turns the relative `.class` path into a dotted class name, loads the class, and walks `getDeclaredMethods()`. It returns true as soon as it finds a public static method named `main` with one parameter whose simple type name is `String[]`. The loader is a local variable that is never closed. `URLClassLoader` is `Closeable`, and until it is closed it can hold open the resources it read from, so each check leaks one loader.

I plan to wrap the loader in try-with-resources and leave the scanning logic as it is inside the block. A `finally` with an explicit `close()` would also work, but try-with-resources closes the loader on every exit path with less code. That includes the early `return true` from inside the loop, a `loadClass` failure, and the normal fall-through. Reflection on the `Class` object is finished before the loader closes, so closing it does not change the result. The main edge case is `close()` throwing `IOException`. The surrounding method probably already catches a broad exception type around this code, but I need to check that the enclosing catch handles it, or the code will not compile.

A test should confirm that results stay the same. A class with `public static void main(String[])` or the varargs form returns true. A class with a non-static or non-public `main`, or a different parameter type, returns false. Calling the check many times in a row should leave no loaders open.